The sync worker test only checks that a first sync fills the product and category boxes from the stub backend. It says nothing about what happens afterwards. It does not check that a sync records when it last ran, so later syncs can ask the backend for changes only. It also does not check that a second, delta sync leaves the catalogue intact instead of wiping or shrinking it. Extend the test to cover a follow-up sync, so that regressions in incremental syncing are caught and not discovered by users who see an emptied catalogue.

The test currently starts the stub server and builds a one-time `SyncWorker` request. It enqueues the request on the app's WorkManager and polls up to 300 times, idling the main looper and sleeping 100 ms between checks, until the work finishes. It then asserts SUCCEEDED and that the `ProductEntityOB` and `CategoryEntityOB` boxes are non-empty. That covers only a first full sync. The second sync is the risky case. There the worker probably sends the stored last-sync timestamp, and the backend returns only the deltas. If the worker clears boxes before writing, or treats an empty delta as "no products", the catalogue would shrink, and nothing today would notice.

I want to run the worker twice inside one test, so I'll pull the enqueue-and-poll loop into a private `sync()` helper that asserts SUCCEEDED itself. The application reference moves to a class-level `app` property, since the helper and the box lookup both need it. I prefer a helper over copying the loop, because the loop is the fiddly part and any timing change should apply to both runs. I keep everything inside one test method, under one `StubServer.start(-1).use` block. A second test method would probably get fresh state and would not exercise the delta path at all.

Between the two runs I assert that `Prefs.getDouble("last_sync_timestamp")` is not 0.0, with a zero tolerance. This makes sure the first sync actually recorded a timestamp, so the second run really is a delta request and not another full one. I'm inferring that the worker stores its timestamp under that key as a double with 0.0 as the default. That still needs a look in `Prefs` and the worker before I rely on it. I also need the new imports for `Prefs` and `assertNotEquals`.

After the second sync, the test should pin down that the product count equals the count captured after the first run. The products-only check catches both deletion and duplication. I'm not adding an equality check on categories. The existing non-empty check on categories stays as it is.